The earn-details presenter (and sibling presenters) get `CompositeDisposable` and `Disposable` from an unclear `a.a.b` package and call single-letter methods like `a()` and `a(d)`. That is hard to read and hard to check. I want them to use RxJava's standard `io.reactivex.disposables` types and named calls, so it is plain that detaching cancels pending requests.

Today `EarnDetailsPresenter` keeps a `compositeDisposable`. Each request callback's `onFailure(Disposable d)` calls `compositeDisposable.a(d)`, and `detach()` calls `compositeDisposable.a()`. From the call sites, the one-argument form registers a subscription and the no-argument form tears everything down, but neither name says so. The `onFailure` callback name is odd for where the disposable is handed over; I leave that contract alone. I switch the imports to `io.reactivex.disposables` and use `add(d)` and `dispose()`, which match those roles.

I choose `dispose()` over `clear()` because detach is a teardown. One thing still needs a look: after `dispose()`, any later `add` is disposed at once. If a presenter instance is reattached and reused, its requests would be cancelled. The same swap is needed in the drawnote, withdraw, applydraw, bounty, freight, deliveryman, off-shelf and ad-code presenters, and probably in others.

A test should pin down two things. A disposable passed through `onFailure` ends up in the composite. After `detach()` it reports `isDisposed()`.